This file still imports the old crash-analytics and result types (`analytics.CrashAnalytics`, `core.Failure`, `core.Outcome`). The rest of the app now reports errors and returns results through the new error-tracking and result modules. This file should use those as well, so there is one error-reporting and result model across the codebase.

Right now this file pulls `CrashAnalytics` from `analytics` and `Failure` and `Outcome` from `core`. Sibling files are moving to `app.analytics.ErrorTracker` and `app.result.Failure` / `app.result.Result`. If this file stays on the old types, two parallel result hierarchies stay alive. Its `is Failure` checks and analytics casts would also stop matching what the moved callers produce. I don't want to rename every usage here, so I'll import the new types under aliases: `ErrorTracker as CrashAnalytics` and `Result as Outcome`. `Failure` maps directly to `app.result.Failure`. The body can then stay as it is, which keeps this change to imports only.

The aliases don't carry method names across. Elsewhere, calls to `recordError` and `recordException` became `trackError`. I still need to check whether this file calls either of those on a `CrashAnalytics` instance and rename any that exist. I also need to confirm that `app.result.Result` doesn't collide with Kotlin's own `Result`, and that any `Success` use here resolves to the new type. A test should pin down that failures flowing through this file are still recognised as `Failure` and still get reported to the error tracker.